The AysCardViewPresenter holds its event bus through an unclear type named gbh, which hides that it is the greenrobot EventBus used across the app. Its field and constructor should declare the real bus type, so wiring and readers see what it depends on.

Right now AysCardViewPresenter stores an event bus in a public field typed gbh, and its constructor takes a gbh alongside the Navigator, AysAlertCardCondition, SmartAlertController and OfferTracker. The name gbh says nothing about what the object is. The same bus is being retyped as de.greenrobot.event.EventBus in OfferTracker, ChargingStationPresenter, KeyFobShortcutsHandler, DataUsagePresenter3 and PairingPresenter. If this presenter kept gbh, callers would have to pass two different declared types for the same object.

The fix here is small. I import de.greenrobot.event.EventBus and change the field and the constructor parameter to that type. The assignment in the constructor stays as it is, and so do the other collaborators. I still need to check whatever builds this presenter, probably a DI module or AysCardPlugin, so it passes an EventBus. I also need to check any code here that calls methods on eventBus, so they still resolve on EventBus. A compile across the module is the main check. A test only needs to confirm the presenter builds with an EventBus instance and keeps the same instance.